When the commission screen cannot reach the server at all, for example because the connection is refused or the device is offline, the loading skeleton never goes away. No message appears, so the user is left looking at placeholder shimmer indefinitely with no hint that anything went wrong. The screen should hide the skeleton and show the usual "something went wrong" toast, the same way a failure would be reported elsewhere, so the user knows to retry. A regression test should cover the unreachable-server case.

In CommisionActivity the commission request's onFailure callback only logs the throwable's message under the "CommisionActivity" tag. That callback is where Retrofit lands for transport failures such as a refused connection. Nothing hides skeletonScreen and nothing tells the user, so the shimmer stays on screen. The other paths are already covered. The existing "Unauthenticated." test shows that an error response is already toasted. The fix is to call skeletonScreen.hide() and show a toast with R.string.something_wrong inside onFailure. I am reusing the existing string resource rather than surfacing t.getMessage(), because raw exception text like a socket error is not meant for users.

To test this I need a server that really refuses connections. I'll open a ServerSocket on port 0, note the port it gets, and close it, which leaves a closed local port. Then I point GlobalData.api at a Retrofit instance built for that port. This assumes the activity reads GlobalData.api rather than building its own client, which probably holds but is worth confirming. The Retrofit instance needs a callbackExecutor that posts to the main looper so the callback runs where Robolectric can drive it, and it needs the Gson converter to match the real client. I log in through TestBackend first so the activity gets as far as making the call.

The test should wait for a toast and assert its text equals getString(R.string.something_wrong). It should also assert that rootView is still attached, meaning the activity did not finish or crash. The original GlobalData.api must be restored in a finally block so later tests are not pointed at the dead port.